The product-selection tracking event now takes the item's slot under a new parameter name, so the personalized products screen no longer compiles against it. Update its two select-product tracking calls to the new name so clicks keep reporting the same ordinal value.

In PersonalizedProductsViewModel, two places build TrackingEvent.SelectProductItem with a named argument index. One is the client-click path, passing clientOrder.toLong(). The other is the product-click path, passing productIndex.toLong(). The event's parameter is being renamed to position. The other call sites in the same sweep, such as CompleteYourLookViewModel and AddToCartWithProductGridViewModel, already pass position, so index would now be a compile error here. The fix is to rename the argument at both sites and leave the values exactly as they are.

I am not changing how the number is computed. One open question: AddToCartWithProductGridViewModel passes position + 1 (one-based), while these sites pass the raw order and index. That difference already exists, and reconciling it belongs in a separate decision. The other arguments stay as they are: locationId, creativeName, slotId and trackingOrigin. A test should check that the emitted event carries clientOrder or productIndex as position.